Loading a saved polygon mission on the old polygon-fly screen does not bring the mission back as it was saved. The line direction stays whatever the screen was set to. The area field is not refreshed. A mission already partly flown shows only its remaining waypoints. Moving the task bars can replace the loaded route with a freshly planned one, and reset leaves the route behind. A reload should show the saved route, direction, area and flown progress, and an upload should resume from the stored index.

Today both load dialogs in PolygonFlyActivity_old call clearMarker, then mPresenter.reloadMission, then reInitparameter. reInitparameter calls setProgress on the bars, which fires onProgressChanged. That updates missionPra and plans the route again, so the loaded route can be overwritten after it is drawn. I'll call reInitparameter first, reading the entity through daoTool.getOneByTaskName, and only then clear and reload. reInitparameter also never restores dir, so I'll set it from getLineType. I'm changing the order rather than muting the listeners, because the listener updates to missionPra are still wanted.

In the presenter's reload, the loop over wayPointEntities starts at target, so lwaypointList holds only the unflown part. I'll start it at 0 so the whole saved route is rebuilt. The flown part should then come from the completed polyline, and uploadMission should still begin at the stored index. I still need to confirm that uploadMission slices from that index itself. The reload should also call updateFlyArea with calPolygonArea(mPolygon). clearMarker empties latLngs and waypointlist but not lwaypointList, so reset probably leaves the route in place. It needs clearing there too.

The test should start the load from the fore view with a stored index of 8. It should then check that every route point matches the saved one, that getDirValue is 1, and that the area text equals the polygon area plus ㎡. The completed polyline should have 8 points, the eighth matching saved index 7, and the uploaded mission should hold saved.size() minus 8 waypoints. Reset must leave the route empty.